Test names across the app's job-style test classes (device control, sites, sharing, scenarios, adding a device) begin with scenario codes such as c1_, b3_, f2_, g4_ or a leading "G1 " or "H5 " in backtick names. These codes mean nothing to a reader. They are numbered inconsistently, and one sharing scenario (g4) sits in the device-control class while its siblings G1 to G3 live in the sharing class. The test names should describe only the behaviour being checked, so that reports and failures read as plain statements of what the user can do.

Today every test in the device-control class has a lowercase code before a camel-case behaviour description: c1_ through c11_, plus one g4_. The sites class uses b1_ to b5_, and the add-device class uses f1_ to f4_. The sharing and scenario classes use backtick names with an uppercase code in front, such as "G2 shares a device…" and "H7 deletes a scenario". The rest of each name already describes the behaviour. The code adds a second, opaque identifier that readers have to decode or ignore.

The codes also do not line up with where the tests live. usesADeviceSharedWithMe carries g4_, which puts it in the G group, but it sits in the device-control class next to the c-series tests, while G1 to G3 are in the sharing class. Anyone who trusts the prefix to say where a test belongs will be misled. Since the numbering has no single home, I would rather drop it everywhere than repair it. Renumbering, or moving the g4 test into the sharing class, would keep a scheme that nothing in the code relies on.

Before I strip the prefixes, I need to know whether they affect execution order. If any of these classes declares a fixed name-ascending method order, removing the prefix changes the order in which tests run. The existing prefixes would not have given numeric order anyway: c10_ and c11_ sort before c2_ as strings. The tests also look self-contained. Many of them seed their own devices through cloud.seedDevice or sign in fresh with AppRun.signIn, and the scenario and sharing tests each pass their own phone numbers, such as "0531000001" and "0521000002". So ordering probably does not matter, but I still need to look at the class annotations and any shared state between tests. I also need to check that no build configuration, CI filter or documentation selects tests by these prefixes, because such references would quietly match nothing afterwards.

The change itself only renames methods. Bodies, helpers such as open, fragment, v, row, openSharing and openScenarios, and all assertions stay as they are. I also need to confirm the new names do not collide within a class. In the add-device class, testNetworkPorts now starts with "test", which is harmless for an annotated JUnit method but reads a little oddly. I will keep it because it still describes what the scenario does. Backtick names in the sharing and scenario classes stay backtick names. Only the leading code and space go, so "adds, edits and removes an action" keeps its commas.

One naming style across the files, camel case in some classes and backtick sentences in others, is a separate question. Changing it would widen the edit for no gain in clarity, so I will leave each class in its current style and only remove the codes.

No new test is needed. The useful check is that each class still runs the same number of tests and that they pass as before. That shows the renames lost nothing, for example an @Test annotation dropped while editing, and did not expose any hidden dependence on execution order.